The graphics-layer alpha lambda does not compile. Its constructor assigns the field before calling the superclass constructor, and it sets alpha through a method named `p` that is unclear and likely doesn't exist on GraphicsLayerScope. The lambda should build cleanly and still apply the State's alpha to the layer.

Right now `GraphicsAlphaLambda` sets `this.alpha = state` before `super(1)`. Java requires the superclass constructor call to come first, so this fails to compile. Moving `super(1)` to the top is the fix. I don't expect `Lambda`'s constructor to call `invoke` or read `alpha`, so assigning the field right afterward should be fine. The same misordering probably exists elsewhere, for example in `ClearSearchButton`, and needs the same reordering.

The body calls `graphicsLayer.p(...)`. It is unclear what `p` is, but the intent is clearly to set the layer's alpha. `setAlpha` is the documented GraphicsLayerScope setter, and `AlphaLayerBlock` should switch from `E` to it as well. I'm keeping the State read inside the block, as the comment requires, so alpha changes reach the layer without recomposing the caller. A test should check that the class compiles, that changing the State's value updates the layer's alpha, and that the caller does not recompose.